The member info screen no longer builds against the project's current helpers. It still reads the session through an old store class and imports a divider from the app's widget package, while the rest of the app now uses PrefsHelper and the refresh/load-more library's ItemDivider. It also wires the ViewPager through unclear short method names and takes its main color from the zbar scanner library. The screen should compile and keep its behaviour: tabs in step with pages, member info loaded, "用户类型" row highlighted.

NewMemberInfoActivity keeps a ViewPager and a RadioGroup in step. Page index 0 checks the base-info tab, 1 checks the rate-info tab, and any other index leaves both alone. loadMemberInfo puts the memberid from the stored login response into the request. The base-info adapter colours the "用户类型" value with main_color and resets other rows to color_666666, because holders get reused. Right now the session comes from SessionStore, the divider from app.widget, the listener is attached through viewPager.c with a ViewPager.j_2 type, and the colour is cn.bertsir.zbar.R.color.main_color. The sibling activities are moving to PrefsHelper.getLoginResponse() and to com.dianyin.refreshloadmore classes, and CardIdentifyActivity is moving from the zbar colour to the app's own R.color.main_color. So this screen should follow the same pattern and not lean on the scanner library's resources.

I'll switch the import and the memberid lookup to PrefsHelper. The divider will come from com.dianyin.refreshloadmore.ItemDivider. The pager listener will be attached with addOnPageChangeListener and a standard ViewPager.OnPageChangeListener, keeping the existing callback bodies. The colour will use the app's R.color.main_color. I'm not adding a null check on the login response. That matches the sibling activities, but a missing session would still throw before the loading dialog appears. I still need to confirm that ItemDivider's constructor in the library matches how it's called here. A check should confirm that swiping to page 1 checks the rate tab and that the "用户类型" row gets the app's main colour.